The app-bar binding class, like the other layout bindings in the app, does not speak the standard androidx data binding API. It takes its binding component as a type with the unclear name n.k.d and calls and overrides base-class members through one-letter names (l, p, i, g, m, d). That makes it hard to read, hard to check against the library, and fragile whenever the library changes. It should use the library's real types and lifecycle methods, such as invalidateAll, hasPendingBindings and executeBindings, while keeping its current runtime behaviour.

Today the class builds its ten-slot bindings array by calling l with the root, the count and viewIdMap. It marks itself dirty with dirtyFlags set to 1L and then calls p. It overrides i to re-mark dirty, g to report pending work, m (taking localFieldId, object and fieldId) to return false, and d to clear the flags. These map onto the library's mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The component type maps to DataBindingComponent. The parameter list of m matches onFieldChange, so m becomes onFieldChange and keeps returning false.

The library base class also expects setVariable. The layout declares no variables, so that method returns false for any id. I am renaming against the real library and not adding shim methods under the old names, because shims would keep two vocabularies alive. The dirty bit stays 1L in both the constructor and invalidateAll. Some other bindings use a different bit, such as 2L in the ride summary binding, and each class must stay consistent with itself. Because hasPendingBindings only tests for non-zero, the exact value matters less than consistency.

This cannot land alone. Every binding implementation, including the OTP, card form, ride summary and places search ones, needs the same renames and types, and the last of these also needs InverseBindingListener. The AppBarBinding superclass constructor probably has to accept DataBindingComponent too, which still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll sets it back to true, that setVariable returns false, and that the views land in the expected slots.